Every MidcException in the codebase is thrown with a bare number as its code: 0, 1, 2, 3, 6. Whether a failure is an IO error, a parse error, an unknown action command, a bad state or an internal assertion is only clear from memory or from comments next to the throw. The wanted outcome is that each throw site states its error category by a readable name. Behaviour must not change: every error keeps exactly the code it reports today.

In Folder every IOException is wrapped as MidcException with code 2. The size-mismatch check in save(), where indices.size() differs from entries.size(), throws code 0 with the two sizes in the message. Other classes follow the same pattern. XmlParser uses 1 for parse failures such as premature end of stream, a tag not ending with '>' or an unrecognised character reference. It uses 2 for a failed close and 0 for an IOException inside readEnd. The action classes use 3 for "Unknown command", and CacAction uses 6 when the folder lacks the source file. Comments like "fails with code 1" only restate these numbers.

I want named constants on MidcException with values equal to today's literals: BUG_ASSERT for 0, ERROR_PARSE for 1, ERROR_IO for 2, ERROR_ACTION for 3 and ERROR_STATE for 6. I then replace each literal one for one. I could add typed subclasses or factory methods instead, but callers that catch or display the code probably read it as an int, so keeping the int and naming it is the least disruptive option. The values must stay identical, because any code that compares or shows the number has to keep working. The comments that cite "code 2" or "code 1" should be checked against the new names. A grep for "new MidcException(" followed by a digit should come back empty once every remaining file is converted. A simple test should pin each constant to its numeric value, and check that Folder wraps an IOException with ERROR_IO.